Every hand-written binding class for our layouts (wallpapers, ai_response, filtrado, stones, fragment_result and others) carries its own private copy of the same lookup helper. The helper finds a child view by id and throws a NullPointerException naming the missing id. These duplicates can drift apart, and any fix or change to the error message has to be repeated in every class. I want this lookup to live in a single place that all binding classes share. Behaviour should stay the same: same views returned, same exception type, same message naming the first missing id.

In the wallpapers binding, `bind` casts the root to a FrameLayout and passes about twenty child views into the constructor. Each view comes from a private static generic `find(View, int)`. That method calls `ViewBindings.findChildViewById`. On null, it resolves the id's resource name through `rootView.getResources().getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The binding classes for ai_response, filtrado, stones and fragment_result each contain an identical copy. That duplication is the whole problem: the logic works, but it exists once per class.

The obvious option is to keep calling something named `find` and just relocate its body. I'd rather give the shared helper a name that says it requires the view, because inside a class `find` reads like it might return null. I'll put it in a small utility, `views.ChildViewFinder`, with a static `requireChildViewById` and a static import, so each call site only swaps the name. Generic inference on the return type still lets each argument match the constructor's parameter type (TextView, ImageView, BlurView, CarouselRecyclerview and so on), just as it did with the private method. I'm not making a base class, because these bindings are final and hold no shared state.

The new helper must keep the exact semantics. It should wrap `ViewBindings.findChildViewById`, throw NullPointerException rather than another type, and build the message from the resource name so the bind javadoc ("Throws NullPointerException naming the first id that is missing below rootView") stays true. Arguments are evaluated left to right, so the first missing id in the constructor call is still the one reported. One edge case stays as it is: a view that exists but has the wrong type still fails with a ClassCastException at the constructor boundary. The unchecked cast inside the generic helper doesn't catch that.

Once no binding uses the `androidx.viewbinding.ViewBindings` import directly, I can drop it from each file. The new utility will carry that dependency instead. The `inflate` methods stay as they are and still delegate to `bind`. I also need to go through the remaining binding classes so none keeps a stale private `find`, and check that the `views` package is on the same source path as these bindings.

A test should inflate a layout, or build a ViewGroup by hand, with one required id missing. It should then assert that `bind` throws NullPointerException and that the message contains "Missing required view with ID: " plus that resource's name. A second case should bind a complete layout and check that the fields point at the expected children.